Screen entry points that take an explicit Composer reach the shared "run this composable with a given composer" helper through an unclearly named package, `j0`, alongside cryptic aliases. The login/state screen entry should use a clearly named, shared helper like the other screens, so the call sites read plainly and stay consistent.

Right now the `StateScreens` entry point takes a `composer` and a `changed` int. It then runs `LoginScreen(state, firstAction, secondAction)` through `j0.composeWith(composer)`. That helper lives in the `j0` file next to an odd grab bag: the `p` typealias, `l_2`, and short Composer extensions such as `S`, `q` and `h`. Nobody can tell from the name what it is for. I'm moving `composeWith` into a small `app.view` file that gathers the calls into the Compose runtime made from code that is handed a Composer. At the same time I'm dropping it from `j0`. So every caller has to switch, or it no longer compiles. That means this file, `SettingsScreens`, `ScreenHelpers`, `ComposeScreens` and the app root, plus probably some that still need a look.

Here I only import `app.view.composeWith` and call it unqualified. The behaviour stays the same: the body is cast to `(Composer, Int) -> R` and invoked with the composer and 0. I don't keep a forwarding copy in `j0`, because two copies would drift apart. A test should check that `LoginScreen` still renders with the three arguments passed through unchanged.